The day header highlights a column in the "today" color whenever its day-of-year matches today's, whatever the year. A date that falls on the same day-of-year in a different year is wrongly marked as today. Only today's actual date should get the highlight.

In DayHeader's drawing loop, each column's date is `firstDay.plusDays(i)`. The column gets `todayPaint` and `dayTextPaint` when `getDayOfYear()` equals `today.getDayOfYear()` and `dayCount` is not 1. The year is never compared. If the header shows a week a year or more from now, or one in the past, the column on today's day-of-year lights up as if it were today. I add a `getYear()` equality check beside the day-of-year check and keep the `dayCount != 1` rule, since single-day headers still never get the today color. I also update the comment so it matches.

Comparing dates directly, for example with `toLocalDate().equals(...)`, would work as well. The added year check is the smallest change and keeps the existing structure. A week that spans New Year is handled correctly because each column's own year is checked. A test should render a week exactly one year from today and confirm no column uses `todayPaint`. It should also confirm the current week still highlights today, and a single-day header still gets no today color.